The help-list group view and its adapter use names that hide what they mean. The list's layout params are called `params1`. The inflated row view is stored in a field named `inflate`, which reads like a verb. The loop over selected ids uses a bare `s`. Similar vague names turn up across the room code, such as `string`, `base64` and `s`. I want these renamed to describe what they hold so the view code is easier to read and review. Behaviour must not change: same layouts, same selection marking, same device-based item choice.

In `VKHelpListGroupView`, on non-pad devices the code builds a MATCH_PARENT by MATCH_PARENT `LinearLayout.LayoutParams` for `mRecyclerView` under the name `params1`. Nothing else in that block is numbered, so the "1" tells a reader nothing. I'll call it `listParams`, because it belongs to the list.

In `HelpListAdapter`, `onCreateViewHolder` inflates either `vk_helplist_item_phone` or `vk_helplist_item`, depending on `DeviceModelUtils.isPadDevice(mContext)`. It stores the result in the field `inflate` and then wraps it in `HelpListViewHolder`. `itemView` names what the field actually holds. It would be cleaner to make it a local variable, since it is only used inside `onCreateViewHolder`. I'm keeping it a field, though, so that this stays a pure rename. The selection loop over `selecteds` compares each entry against `issueListBean.getId() + ""`, and `selectedId` says what is being compared. The existing comment warns that this loop throws a NullPointerException when `selecteds` is null and selection is off. I'm not addressing that here. It stays a separate concern and is not part of this rename.

The same naming cleanup applies in other files. `VKIRoomView.onAvatarChange` and `IVKRoomCourseWarePresenter.onPDEvent` and `onRoomData` rename their parameter to `json`, and the implementations in `VKRoomView` and `VKRoomCourseWarePresenter` have to follow. `initRestLoadView` becomes `initResetLoadView`, and its call site changes with it. In `VKRoomHelpView`, the `onFailure` arguments become `code` and `msg` and the permission array becomes `permissions`. The `setContainerType` parameter drops its misleading `m` prefix. None of these renamed identifiers appear in strings or layouts, so a compile is the main check. I'd still grep for any other implementers of the interfaces. A test would confirm only that behaviour is unchanged: the right item layout per device type, full-size list params on phones, and the matching selected item marked as selected.